On the search history management screen, account search history for a logged-in user is loaded from the server, but deleting one entry or clearing all of it only touches the local store. The deleted entries stay on the server and come back the next time the page loads. Deleting or clearing account search history while logged in should remove it on the server and then update the list, the same way normal search history already behaves. Guests and the novel search type should keep deleting locally.

Two decision points govern deletion today. The single-item delete handler branches three ways. SEARCH_TYPE_NOVEL deletes from NovelSearchHistoryTable by query and refreshes at once. A logged-in SEARCH_TYPE_NORMAL calls deleteOnlineHistory(false) and updates in its callback. Everything else deletes locally by query plus timestamp. The clear-all confirmation in onRightBtnClicked mirrors that, with deleteOnlineHistory(true) only for logged-in SEARCH_TYPE_NORMAL. The page loader, by my understanding of initData, also fetches SEARCH_TYPE_ACCOUNT online when logged in. So an account page shows server data but deletes from the local table. That is why entries reappear after a reload.

The fix is to widen both login conditions to include SEARCH_TYPE_ACCOUNT, so the delete paths match whatever initData reads from. I keep the novel check first in the single-delete chain so it still wins. isLogin stays read once in the clear handler so tracking sees the same value. A cleaner option would be one helper shared by initData and both delete paths that answers whether this page is online. That would stop the branches from drifting apart again, but it means touching the loader as well. For now I update the comments to say the online condition must match initData. I still need to check that deleteOnlineHistory and its request builder handle an account-type query, and that the server accepts it. That may require changes in other files.

Tests should cover both paths for a logged-in user on an account page. A single delete should hit the server and leave the list untouched until the callback. Clear-all should call the online path with true. For a guest, account deletes should stay local and update at once. Normal and novel behaviour should not change.